The view holder behind each image row in the images list is named StatusViewHolder2. The name says nothing about what the holder is for, and the trailing "2" suggests a second copy of something. Anyone reading the adapter, the Glide target, the ad-dismissal callbacks or the click listeners has to work out from context that it is the image-row holder. I want the holder to carry a clear name that says it holds an image status row, used consistently everywhere it appears. The list must behave exactly as it does now: loading, favourites, ads and clicks all unchanged.

Today ImagesAdapter creates a StatusViewHolder2 for ITEM_VIEW rows in its create-holder path. In the bind path it casts the holder back to that type. It then shows progressBar_icon, disables the download, share and WhatsApp layouts, starts a Glide bitmap request, and picks the like icon and label from isFavoImage. StatusImageTarget casts the holder the same way to set the bitmap and re-enable the actions. PositionAdCallback, ManagerPositionAdCallback, FeedItemClickListener and ItemClickListener all store the holder under that type and call its static helpers, clickFullPageButton and invokeShowAdIntersFull. The only problem is the name. Nothing about the behaviour is wrong for this task.

I am renaming the class to ImageStatusViewHolder rather than adding a wrapper or subclass under the new name. A second type would leave the StatusImageTarget casts able to fail at runtime if the two types drifted apart. A straight rename keeps one type. Local variables and fields follow the type, so statusViewHolder2 becomes imageStatusViewHolder. The new favourites click listener is written against the new name from the start.

Every reference has to move together, or the build breaks. That covers the adapter's instantiation and cast, the casts inside StatusImageTarget and its doc comment, the constructors and fields of both ad callbacks, and both click listeners. The holder class itself, which is probably where clickFullPageButton and invokeShowAdIntersFull live, also still needs a look. So does any other place that names the old type, such as other adapters, layouts referenced by class name, or ProGuard rules. The inflated layout, list_layout_images_item_recycler, and the AD_VIEW path with NativeAdViewHolder stay the same.

The odd behaviour stays as it is: the shared image field, the per-bind database read in isFavoImage, and the position arithmetic with ITEM_FEED_COUNT. Any test should confirm the behaviour is identical after the rename. An ITEM_VIEW row should get an ImageStatusViewHolder, with actions disabled until StatusImageTarget delivers the bitmap. The like label should read "Liked" or "Like" according to isFavoImage. Tapping a row should still route through invokeShowAdIntersFull with the same computed position.